The UI element type has been renamed to `Widget` (and the base node type to `Sprite`), but the transition classes, including the flip transition, still declare fields, parameters, return types and casts in terms of the old `ViewElement` name. Until they follow, the transitions do not line up with the `Transition` contract or with the layouts that hand them items. The transitions should be expressed entirely in `Widget` terms: the arrow getters and setters and `applyTransition` should take and return `Widget`. Paging, wrapping, arrow visibility and flip animations must behave exactly as they do now.

The flip transition currently speaks of `ViewElement` everywhere. The `prevArrow` and `nextArrow` fields and their getters and setters use it, and so does `applyTransition(Rectangle, ViewElement, ViewElement, ItemLayout)`. The private helpers use it too: `targetControlInVisibleElemetents`, `handleArrowsAppearance`, `calculateVisibleElements` and `setTransactionDirection`. Items pulled out of raw `ArrayList`/`List` collections are cast to `ViewElement`, for example in `isInFirstPage`, `isInLastPage`, `assignControlsToAnimations` and the wrapping check that asks whether the first control's parent is a `TransitionPager` that wraps.

The element type is being renamed to `Widget` across the project. This class is one of several consumers that must follow. The shared `Transition` interface probably declares `applyTransition` with the element type, so this class's override has to match whatever that interface says after the rename. Otherwise it stops overriding it, or fails to compile. The same applies to `PageFlipTransition`, `PageFadeTransition` and `FlipTransition2`, which move in step. In `PageFadeTransition` a local typed as `BaseNode` becomes `Sprite`, which suggests the base node type is renamed as well.

I am doing a plain, mechanical rename rather than anything cleverer. One alternative is to keep `ViewElement` as a deprecated subclass or alias of `Widget`. Java has no type aliases, though, and a subclass shim would make the casts from the raw item lists fail at runtime for any item that is a `Widget` but not the shim type. Another option is to generify the collections while I'm here, but that widens the change far beyond a rename and touches `ItemLayout.getItems()` and `RowLayout.findRowContaining`. I leave that for later. The casts stay, and only their target type changes.

The edge cases are mostly about not changing semantics by accident. `controls.indexOf((Widget) ...)` compares by `equals`, so the cast does not change which element matches and the lookup result is unchanged. `targetControlInVisibleElemetents` still matches on `getId()`. The wrapping check still depends on `getParent()` returning something that may be a `TransitionPager`. That keeps working as long as `Widget.getParent()` keeps the return type the old `ViewElement.getParent()` had, which I should confirm. The null guard in `handleArrowsAppearance` on the arrows is untouched. `getEffectiveScale()` and `getId()` must still exist on `Widget` under those names. I'll keep the misspelled helper name as it is, since renaming it is unrelated.

Beyond the other transition classes, I need to look at whoever calls `setPrevArrow`/`setNextArrow` or `getPrevArrow`/`getNextArrow` on the transitions. Probably the pager or the screen setup code does, and those callers need their declared types updated. Any code that configures transitions through reflection or the `Configurable` path may also refer to the old type by name and still needs a check. Imports need adjusting wherever `ViewElement` was brought in from another package.

For tests, compilation across the module is the first gate. Beyond that, I want `applyTransition` called through the `Transition` interface with `Widget` arguments to produce the same flip-in and flip-out sets and the same arrow visibility as before. That covers the first and last page, a non-paging move within the same row, and a wrapping `TransitionPager` going from the last item to the first. A small test that sets and gets the arrows as `Widget`s pins down the new accessor signatures.